When downloaded books are auto-deleted from the downloads list, only their database records go away. Any download still in progress keeps running, and the chapter files stay on disk. This wastes storage and leaves orphaned work behind. Auto-delete should clean up the same way a manual delete does.

Right now the auto-delete path in DownladsViewModel collects `toAutoDelete`, maps it to skuIds, and on Dispatchers.IO counts the chapters with `countByIds` and then calls `bookDataSource.removeBookSkus`. The comment states outright that, unlike the manual delete, it cancels no download and deletes no chapter file. So files written by ChapterFileStore become orphaned once the records are gone. An in-flight download may also keep writing for a book that no longer exists. I'll match the manual delete's behaviour inside the same IO block and before the records are removed. That order matters because I need `chapterDataSource.getChapters(skuId)` to find which files exist.

For each skuId I'll cancel through `offlineDownloadManager` if `isDownloading` says it is active. Then I'll delete the file for every chapter where `isOfflineDownload()` is true. Each `ChapterFileStore.deleteFile` call gets its own try/catch, so one missing or locked file doesn't stop the rest of the cleanup or the record removal. The before and after logging stays as it is. A test should check three things: the files of auto-deleted books are gone, active downloads get cancelled, and a deleteFile failure still lets the records be removed.